The registered-ranch tests place the breeder's home in area "610000", but every ranch they register sits in towns under county 410102. That makes the "全部辖区: the breeder's own area" check describe an area that does not hold the ranches. There is also no test of the area administrator's path: opening 登记牧场, tapping 全部辖区 and picking a town by finger. I want the breeder's area to match the county the ranches are in. I also want a test showing that the sheet offers that county's towns and that picking one narrows the ranch list to that town.

Today the breeder tests seed the role with putBreedSystem("90600", "610000", …, "AREA_BREEDER", …). The ranches are then registered in 410102001 (示范镇), 410102001002 (卫家村) and 410102002 (东关镇). The last filter check asks for ranches in "610000" at level "3" and expects both east and west, labelled as the breeder's own area. The seeded area and the ranches' county do not agree. If that assertion holds today, it probably holds only because the server is loose about the area code rather than because the data is consistent. I'll change the seeded area and that assertion to "410102", so "全部辖区" really is the county the towns belong to.

The bigger gap is the area administrator. Nothing drives the jurisdiction sheet the way a user does. The only path exercised is calling the ranch-listing helper with explicit codes. I want a test that reseeds and signs in, so the oldest-first list keeps the new ranches on page 1. It registers one ranch in 示范镇 and one in 东关镇. It then opens the hub through BreedHomesJobTest.tapTile("13900100103") and waits until getBreedSystem().getRoleCode() reads "AREA_BIG_ADMINISTRATOR". Only then does it tap clRegisterTheRanch. Waiting on the role matters, because tapping earlier could open the screen under the previous role's area.

On BreedRegisteredRanchActivity I wait for rvRegister's rows and then tap tvAllJurisdictions. BreedJurisdictionDialog seems to keep a static "instance", so one survives across tests in the same process. I'll clear it with ReflectionHelpers.setStaticField before the tap, or the sheet might reuse a stale one or not show at all. I then wait until CowScreens.shown finds the dialog on the activity's fragment manager. I'd rather not assume the dialog appears synchronously.

For the offered towns, I read the adapter data of rvProvince as AreaDataEntity names. I wait until there is more than one item, because the 全部辖区 entry is probably there before the towns load. The first entry should be "全部辖区", and the rest should be exactly 东关镇 and 示范镇. I compare the rest as a TreeSet so the server's ordering doesn't make the test brittle. I fold everything into one string assertion so a failure shows the whole picture at once.

Next I tap the 示范镇 row through its view holder at the index found in the data. I wait for rvCity to show rows, since picking a town probably loads its villages. Then I tap tvConfirm and let RunningServer settle. The check reads tvAllJurisdictions from mDataBind and expects "示范镇". It also reads the farm ids in rvRegister's adapter and expects the west ranch there and the east one absent. Checking containment rather than the exact list tolerates other seeded ranches that might share 示范镇.

Nothing outside this test file needs to change, as far as I can tell. Whether the area admin's home really resolves to county 410102 comes from seed data, and that still needs a look if the town list comes back different. Edge cases the test pins down are a sheet that never fills past its 全部辖区 row, towns from the wrong county, and a confirm that updates the label without refetching the list, which would leave the east ranch visible.